Every POST call in the app has to wrap `OkHttpUtils.post().url(...)` in a cast to `PostRequestBuilder` before it can call `.params(...)`. This is noisy and easy to get wrong, and it drags an extra import into each screen that makes a request. Calls should read as one plain fluent chain, with no casts, and behave exactly as they do today.

Today `OkHttpUtils.post()` probably hands back a `PostRequestBuilder`, but `url(...)` appears to return the shared base builder type. That base type has no `params(...)`, so every caller casts, as in `((PostRequestBuilder) OkHttpUtils.post().url(url)).params(params)`. `MountOrderListFragment` does this in two places: the order-list load with `id(4)` and the reason submission with `work_id`/`reason`. The same pattern shows up in many fragments and activities. `CountdownButton` even keeps a `PostRequestBuilder` variable assigned through a cast. I could call `params` before `url`, but that only moves the problem. The real fix is in the builder hierarchy, probably by making `url(...)` (and other shared setters such as `id(...)`) return the concrete builder type, with a self-referential generic or covariant overrides.

Once the builder returns the right type, I can drop the casts and the now-unused `PostRequestBuilder` imports across the callers. `CountdownButton` still uses the type by name, so its import stays. Other builders that inherit `url(...)`, probably the GET one, need a look so they still chain correctly. Request URL, params, id and callbacks must not change. The main check is that every cast-free chain compiles. A small test could build a POST with `url`, `params` and `id` in that order and confirm the request carries all three.